The banner ad wrapper writes its lifecycle log lines (destroy, pause, resume, the loading check and each ad listener callback) through a helper on a class with an unclear name, `a_2`, that sits in the `android.support.v4.media.session` package. That package has nothing to do with ads or logging. Readers can't tell what the call does, and the code looks tied to a media-session library. These calls should go through a clearly named, shared string-building helper, the same one the media encoding code is moving to. The log output must stay exactly the same.

Every log site in BannerAdWrapper has the same shape. It checks `LogLevelGate.isLoggable(5)`. If that passes, it builds a StringBuilder holding an event name, such as "onPause " or "onAdClicked ", followed by `placement` and a space. It hands that builder, `adUnitId` and the tag "AdAdmobBanner" to `android.support.v4.media.session.a_2.z`. The failed-load path also puts `loadAdError.code` into the builder before the placement. The call is fully qualified at each site because nothing is imported for it. The name tells a reader nothing, and the package suggests a dependency on media-session code that the ad wrapper doesn't have.

The encoding code has the same problem with `a_2.f`, which prefixes an exception message. Those sites are moving to `text.StringBuilders.withMessage`. For consistency I want the banner logging to go through that same `StringBuilders` holder, as `buildLogLine`. I'll add one import of `text.StringBuilders` and call `StringBuilders.buildLogLine` with exactly the same three arguments at every site.

I considered two alternatives. One is to keep calling `a_2.z` and just add a comment. That leaves the misleading package in the import graph. The other is to inline a direct `Log` call at each of the nine or so sites. That spreads the format across the file and risks small drifts in how the builder, the unit id and the tag are combined. A named helper with the same signature is the smallest change and keeps the output in one place. I still need to confirm that `buildLogLine` does exactly what `z` does today: how it joins `adUnitId` onto the builder, which log priority it uses, and whether it uses the third argument as the tag. I'll verify that in the helper itself rather than assume it.

The gate and the builders do not change. `LogLevelGate.isLoggable(5)` still wraps every call, so no string is built when logging is off. Some callbacks keep a local `loggable` variable and others call the gate inline, and I'll leave both forms alone. The early return in the loading check stays after its log line. In `onAdLoaded` the paid-event listener is still assigned before logging. The text of each message, including the trailing space after `placement` and the error-code ordering in `onAdFailedToLoad`, must come through unchanged.

Other work belongs with this. Any remaining callers of `a_2.z` elsewhere in the project should switch too; otherwise the old helper lingers for no reason. ExceptionMessage keeps its `a_2` import even after its calls move to `withMessage`. So `a_2` probably still has other uses there, or the import is now dead, and that needs a look before anyone deletes `a_2`. The new import in this Kotlin file goes at the top next to the android imports, which is harmless.

A test should drive each wrapper method and listener callback with logging enabled. It should assert that the emitted line and tag match what was produced before: event name, placement, a space, the ad unit id, under "AdAdmobBanner". It should also check that the failed-load line includes the error code. With the gate returning false, the test should confirm that nothing is logged. A direct unit test of `buildLogLine` against the old `z` output for the same inputs would pin the equivalence down most cheaply.